Launching the snapshot save from PostSnapshotAction still relies on a hand-built SaveSnapshotCoroutine object. The same is true of other call sites across the app. The save should run as an ordinary suspending function that takes the same inputs, so every launch site follows one consistent form and stays easier to maintain.

Right now PostSnapshotAction builds a SaveSnapshotCoroutine, passing the callback, the posting, error, status, progress, result, draft, selection, shared and done states, the snapshot, services, text and context, plus a trailing null continuation. It then passes that object to CoroutineLauncher.launch(this.scope, null, null, …, 3). The save logic is moving to a top-level suspend function, saveSnapshot in SaveSnapshotCoroutineKt, that takes the scope first and the continuation last. The call site therefore needs a Function2 lambda over (scope, continuation) that forwards every captured value in the same order and casts the two lambda parameters to CoroutineScope and Continuation.

Every captured value is already a local copied from a field, and the lambda uses each exactly once, so evaluation timing stays the same. The launch arguments and the Unit return do not change. The comment about the trailing null continuation now reads stale and should be reworded. A test should check that clicking still launches exactly one save and that the states are updated as before.